The media player fields in the main activity have names that do not match what they hold. The field called `bandwidthMeter` holds the extractors factory. `dataSourceFactory` holds a transfer listener. The real data source factory sits under `dataSourceFactory_DEF`. `cache_End` and `cache_BEG` hold the bandwidth meter and the track selector. This makes the streaming setup and `playStream` hard to read, and easy to get wrong when wiring players. Please give these fields, and the media source local in `playStream`, names that say what each object is. Playback behaviour must not change.

Right now the player setup in the activity builds five objects and stores them under misleading names. A `d.d.b.a.k1.n` built with an empty SparseArray, 2000 and `d.d.b.a.l1.e_2.a` goes into `cache_End`. That object is then wrapped in `d.d.b.a.i1.a.d_2`, which feeds the adaptive track selection, so it acts as a bandwidth meter. `new d.d.b.a.d1.e_2()` goes into `bandwidthMeter`, but `playStream` passes it as the third argument of the `d.d.b.a.g1.p` media source, after the data source factory. That is the extractors factory slot. `cache_BEG` holds the `d.d.b.a.i1.c_2` that is handed to `com.facebook.common.a.e` along with the context, so it is the track selector. A second `k1.n` ends up in `dataSourceFactory`, yet it is only passed as the listener into `d.d.b.a.k1.p`. The `k1.p` result is the real factory, and it lives in `dataSourceFactory_DEF`.

The names seem to have been chosen without regard to these roles, and `playStream` makes the confusion worse. It reads as if a bandwidth meter were being handed to the media source, with a local simply called `me`. I want each name to match its role: `bandwidthMeter` for the meter fed to the track selection, `trackSelector` for the selector, `extractorsFactory` for the `d1.e_2`, `transferListener` for the second `k1.n`, `dataSourceFactory` for the `k1.p`, and `mediaSource` for the local.

I am keeping the declared types exactly as they are and only renaming. Retyping `cache_End`, which is declared as `e_2` but assigned a `k1.n`, is tempting, but it is unclear which type is intended. Changing it risks behaviour, so it stays. Constructor calls, argument order and the surrounding try/catch, which swallows failures, all remain untouched. Runtime behaviour should therefore be identical.

The risky part is that two names get reused with different types. `bandwidthMeter` goes from a `d1.i` to an `e_2`, and `dataSourceFactory` goes from a `k1.n` to a `k1.j.a`. All these fields are public, so other classes may read them. I need to search the whole project for `bandwidthMeter`, `dataSourceFactory`, `dataSourceFactory_DEF`, `cache_End` and `cache_BEG` on this activity. Each hit has to be updated to the new name that matches the role the caller actually wants. A caller that used the old `dataSourceFactory` as a listener must now use `transferListener`. Most mismatches should fail to compile, but I cannot rely on that where a usage would fit either type, for example passing the field as an Object or logging it. So every site gets checked by hand.

The rename also has to be applied consistently inside this file. That means the setup block, where `trackSelector` is built from `bandwidthMeter` and `dataSourceFactory` is built from `transferListener`, and the media source construction in `playStream`. Any other spot in the activity that touches these fields must follow as well.

For verification, a build that compiles cleanly across the project is the first check. Beyond that, a test should confirm that `playStream` builds its media source from the `k1.p` factory and the `d1.e_2` instance. It should also confirm that the player is created with the `c_2` selector wrapping the first `k1.n`. A stream URL should still play in the PlayerView as before.